The save-and-restart test and the info-screen test each carry their own private copy of the same main-menu navigation: read the menu selection from the emulated game and press down until the wanted row is reached, asserting it got there. The two copies are identical and can drift apart. I want the menu-row navigation to live once in the shared test play helpers so every test moves through the main menu the same way.

Both SaveAndRestartTest and InfoScreenTest define a private selection(), which reads Game.selection through EmulatorHarness.get, and a private toRow(row). toRow presses DOWN at most 7 times while selection()[0] differs from the target, then asserts that the row was reached. SaveAndRestartTest uses it for OPTIONS_ROW and EXIT_ROW, and InfoScreenTest uses it for EXTRA_ROW and CREDITS_ROW. Play already holds the shared key, waitState and toMainMenu helpers, so that is where these belong. I'll add package-private static selection() and toRow(row) to Play, calling key(DOWN) directly and using a fully qualified org.junit.Assert.assertEquals so Play needs no new import. Then I'll delete the private copies and switch call sites to Play.toRow.

The behaviour stays exactly as it is: the same 7-press bound, and the same assertion on selection()[0]. The loop only ever presses down, so a target above the current row is reachable only if the menu wraps around. That limit already exists and I'm not changing it. After removing the copies, each test file may be left with unused imports, such as the static assertEquals import. SaveAndRestartTest probably still uses assertEquals elsewhere, but I need to check both files. Nothing new needs testing because the existing tests exercise the helper. They should still pass, and each should still end up on the intended row before pressing FIRE.